The Robolectric test helpers for the card flows, the history screens and the main screen each reset the app's process-wide singletons their own way. Each also carries its own copy of a toast shadow and of a text-reading helper. The copies have drifted: each suite drops a different set of singletons, so a test can inherit preferences, history, the offline queue, rates or shop balance from an earlier test, which a real phone would never carry into a new process. I want every suite to start from the same freshly installed app, defined once. Card-flow tests must also stop hanging intermittently while they wait for exchange rates.

Today `CardFlows.freshApp` clears `PreferencesStorageExplorer.mThis` and `Chronicler.chronicler` by reflection. It re-creates the preferences and then sets `kassa.endpoint` and `kassa.rate.url` to this sandbox's `StubServer` port. `forgetApp` clears the same two fields without re-creating anything. `HistoryFixture.forgetSingletons` also clears `OnlineDiscountReqOfflineStorage.offlineStorage`. `MainScreen.freshProcess` instead clears `Bank`, `UpdateWatcher` and the preferences, and it resets the `Shop` balance and update listeners. The three helpers overlap but differ, so what "fresh" means depends on the suite. Each file also defines its own `ShadowToast` subclass that gives the toast a LinearLayout with a TextView child for BigToast, and its own `text(id)` extension.

The cause is duplication. I'll put the reset in one shared object, `AppState`, next to the app package. Its `fresh()` drops every singleton any suite needed: preferences, history, offline queue, Bank, UpdateWatcher and shop balance. It also starts the stub server and points the app at it. Its `app` replaces the three `RuntimeEnvironment.getApplication()` getters, and `seller(id, key, tag)` replaces the three hand-built `Seller().apply { … }.saveSetting(app)` calls. I'll keep `forget(owner, field)` public because `storedHistory()` still needs to drop only the chronicler, so it reads history back from storage. I could instead make each suite list the singletons it cares about, but that is exactly how they drifted apart.

There are two edge cases. First, dropping the offline queue drops the registration the app made with it in `App.onCreate`, which has already run by the time a test resets state. So `fresh()` has to register the app again with the new queue, or the offline flows silently stop. Second, the card flows never dropped `Bank` before. If they now do, the main screen also starts a rate request. The app numbers HTTP requests by `System.currentTimeMillis()`, which Robolectric holds still, and the first of two concurrent requests to be answered cancels the other. Sale and card tests that wait for a rate without testing its load would then hang now and then. So `fresh` takes `keepRates`, and `CardFlows.freshApp` passes `keepRates = true`. The main-screen and history suites keep the default, and the history suite uses EUR anyway, so it needs no rate load.

The three toast shadows go too. I expect a single shared shadow to replace them, and whatever `@Config` lists the old class names in each suite needs a look so it points at that one. The `text` extension moves to a shared top-level `com.mitera.kassa.lite.text`. `CardFlows` imports it, and its now unused imports (`TextView`, `LinearLayout`, `Toast`, `Seller`, the annotations) go away.

`forgetApp` disappears. The doc on `freshApp` says each test starts and leaves a freshly installed app, so any teardown that called `forgetApp` probably has to call `freshApp` now. I still need to find those callers. The card flows now also lose the offline queue, UpdateWatcher and shop balance between tests, which they kept before. Any card test that quietly relied on that leftover state will show up, and I would rather it fail than pass by accident.

The tests should pin down a few things. A test run after another one sees no saved seller, history or queued offline request from the first. Offline discount requests still reach the app after a reset, which shows the re-registration works. Card and sale tests that wait on a rate finish reliably with the kept `Bank`. BigToast still finds the message TextView under every suite.